The two constructors of MultiStepSuspendLambda use meaningless parameter names such as obj, obj2 and i. A reader cannot tell which argument becomes the state, which becomes the prompt, and which is the id without tracing the assignments. The parameters should be named for what they hold, with no change in behaviour.

Both constructors call super(2, continuation) and then assign fields. The three-argument one sets $id$ from i and $prompt from obj. The four-argument one sets $id$ from i, state from obj and $prompt from obj2. In that second constructor, state comes before prompt in the argument order. With generic names, that order is only recoverable by reading the body, and a caller could easily swap two Object arguments without the compiler noticing. The doc comments already describe what each constructor is for, but the signatures don't back them up.

I'll rename the parameters to prompt, state and id to match the fields they fill, and keep argument order, types and field assignments exactly as they are. Reordering parameters or adding a factory might read better, but it would force changes at every call site, and this only needs clarity. Parameter names don't affect callers in Java, so no other code needs to change. Existing tests should pass unchanged; none is needed beyond confirming the fields still get the same values.